The room-related enums (RankPeriod, ResultCode, TimeRange, UserRole) are nested inside a holder in cn.zenrevik.show.mod.response. That holder is being renamed so its name says it holds enums. Every importer, including this class, must compile against the new name.

This class imports RankPeriod, ResultCode, TimeRange and UserRole as nested types of RoomTypes in cn.zenrevik.show.mod.response. The holder is being renamed to RoomEnums. The nested type names stay the same. Any file that still refers to RoomTypes will no longer compile. I'm only changing the import lines here. Code that uses the simple names ResultCode or UserRole doesn't need to change.

I'm using explicit nested imports rather than importing RoomEnums and qualifying each use. That keeps the bodies untouched and matches the other response classes, which are getting the same one-line swap. I should still search the project for fully-qualified RoomTypes references and static imports, because updating imports won't catch those. One sibling file also moves ReportTrigger from mod.report to mod.sdk, so I should look for other users of that old path too.

No behaviour changes. A clean build is the real test, plus a grep confirming RoomTypes no longer appears anywhere.